The two `sendMessage` overloads in `Main` keep the translated chat prefix in a local variable named `s`, which tells a reader nothing. Give that variable a descriptive name so the helpers are easier to read and maintain. What players and command senders receive must stay exactly the same.

Both `sendMessage(Player, String)` and `sendMessage(CommandSender, String)` read "Strings.Prefix" from the config and run it through `ChatColor.translateAlternateColorCodes` with '&'. They store the result in a local called `s` and send `s + message`. The logic is fine, but `s` hides what the value is, so someone skimming has to read the right-hand side to learn it is the prefix. I am renaming it to `prefix` in both overloads so the two stay parallel.

I am deliberately not merging the overloads or pulling the prefix lookup into a shared helper, even though the duplication invites it. That would be a structural change, and the goal here is only clarity. Because the variable is method-local, nothing outside these methods is affected. Callers such as `broadcastToStaff` probably need no change. Output stays identical, so a test only needs to confirm that the translated prefix is still sent, followed by the message.